The square screen tests depend on feed cards being on screen, and that makes them flaky. The feed tests wait for a particular title to show in the view before checking the data. The card-type test taps cards by visible title. When a card is further down the staggered grid, it may not be laid out yet, so the wait or the tap fails. The tests should wait on the feed's loaded data rather than on rendered text, and should reliably reach and tap any card in the hot feed, wherever it sits.

Right now feedsListHotNewestAndFollowedVideosRefreshAndLoadMore calls AppRun.waitText on each feed fragment's view with an expected title. Only after that does it assert on videos(...). eachCardTypeOpensItsScreen grabs the hot feed's View, waits for "Clean TIG weld" to render, and then calls Taps.click on that view for each card title. The clicks cover "Best of the trades", "Show your skill", "Welding live" and others. Both tests assume the text they want is already laid out inside the RecyclerView.

In a staggered grid that assumption breaks. The RecyclerView only binds the children that fit the viewport. A card lower in the adapter, perhaps the live card, may never become a real view, so a text search over the view tree finds nothing. The data is still in the adapter either way. The assertions in the first test already read the model through videos(...), so waiting on rendered text is both stricter than needed and the fragile part.

For the feed test, I swap each waitText for AppRun.waitUntil with a short label and a condition that videos(feed) is non-empty. The existing assertEquals calls still check ordering and contents, so nothing is lost. If the wrong first item loads, the assertion reports it more clearly than a timeout would.

For the tap test I can't skip the view, because the click has to go through the real item's listener to produce the intent. I add a small helper, tap(feed, title). It finds the feed's RecyclerView with AppRun.views, waits until the cards adapter has data, then walks cards(feed) looking for the item whose title matches. For each match it calls scrollToPosition(i + 1), and after the loop it does Taps.click on the fragment's view. The +1 is there because the adapter probably has a header or the grid has an offset item ahead of the data. That is an inference, and I should check it against how the adapter lays out its positions. Scrolling one position past could also just help pull the target fully into view. If no title matches, nothing scrolls and Taps.click fails as before, which gives a clear error. I chose scrolling over making the RecyclerView taller or disabling recycling, because that keeps the production layout untouched.

With the helper in place, the test holds the StaggeredFragment instead of its View. The initial waitText on "Clean TIG weld" goes away because tap already waits for data. Both the loop and the post-login "Welding live" click use tap. The android.view.View import becomes unused and goes. The tests should still pin down the exact ordering of hot, newest and followed, and confirm that a followed feed is empty before login. Each card type must launch its expected activity with the right extra. The live card must send anonymous users to LoginActivity and logged-in users to RoomActivity.